The byte/encoding helpers exist only as extension functions (bytes.toHex(), text.fromBase64(), n.toBytesBE(), bytes.readIntBE(offset)). Many callers write them as plain calls like toHex(bytes) or fromBase64(text), and those calls do not resolve. Both call styles should work, with identical results.

This file defines hex, Base64 and Base64Url encode/decode, big-endian conversions of Int and Long to bytes, and readIntBE, all as extensions on ByteArray, String, Int and Long. Callers that use a function-call form, such as toHex(bytes), probably fail to compile because no top-level function has that shape. Rewriting every call site is possible, but there are many of them across the codebase. Adding thin top-level wrappers that forward to the extensions is simpler and keeps a single implementation, so the two forms cannot drift apart.

Each wrapper should just delegate. toBytesBE needs one overload for Int and one for Long. readIntBE should keep the default offset of 0 so that readIntBE(bytes) still works. A member of the same name could shadow a top-level function inside some classes, and that still needs a look. Tests should check that each wrapper returns the same result as its extension, for example that a Base64 round trip matches and that readIntBE with and without an offset agrees with the extension.